The main screen's setup and tab-switching code in MainActivity uses meaningless local names. The fragments built for the bottom tabs are called part1, part2, part2_0, part3 and part4, and the page-switching method uses fragment1 and fragment for the page being left and the page being shown. Anyone reading or changing the role-dependent tab list, or the hide/show logic, has to keep track of which vague name means which page. Please give these locals names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

In the setup code, mFragments is filled in order. First come a NewMainFragment and a ChatFragment. Then, depending on the stored role in type, a TeacherWorkFragment is added for "老师", a ChildFragment for "家长", or nothing for the other roles, in which case childLinear is hidden. Last comes a PersonFragment. The locals holding these are part1, part2, part2_0, part3 and part4. The numbering is misleading: part2_0 holds the child page, which sits third in the list, not second. In getFragment, fragment1 is the page at index current, which gets hidden, and fragment is the page at index target, which gets shown or added to R.id.linear_main. Nothing in those names tells you which is which.

I'll name each local after its type, for example newMainFragment, chatFragment, teacherWorkFragment, childFragment and personFragment. In getFragment I'll use currentFragment and targetFragment, which match the current and target indices they are read from. I considered dropping the locals and calling mFragments.add(new ...) directly. I'm keeping named variables so the code still lines up with the existing comments and stays easy to step through in a debugger.

This is a rename of method-local variables only. The order of adds, the role branches, the text and icon set on childTv and childIv, and the calls to hide, show and add all stay the same. The first-call case where current and target are both 0 still hides and then shows the same page, and onResume still relies on that. I need to check that none of the new names shadows an existing field in MainActivity. A clash like that would change which variable later code in those methods refers to. Since nothing outside the two methods can see these names, no other file needs to change. Tests don't need new assertions. Existing checks on tab count per role and on switching pages should pass unchanged.